Startup code and several other classes null-check values, and hold the remote config instance, through small helpers whose names (such as `l.h.a.b` and `l.h.a.d`) say nothing about what they do. That makes the splash flow hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with the same checks, messages and startup behaviour, so intent is clear at a glance.

Right now `SplashActivity` null-checks the `FirebaseRemoteConfig` instance and the built settings with `b.c(value, message)`. It stores the config in an `l.h.a.d` holder's `c` field, and that holder is probably handed to `ConfigFetchListener`. The helpers act like Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef`, so I'll use those directly, keeping every message string verbatim, ellipsis and newlines included. The holder becomes a `Ref.ObjectRef` whose `element` gets the config. Wrapping the unclear helpers in new local utilities would only add another layer of indirection, so I'm not doing that.

This has to move together with other files. The `ConfigFetchListener` constructor must accept `Ref.ObjectRef`, or the splash code won't compile. `MainApp` switches `b.i` to `throwUninitializedPropertyAccessException` and its `b.c` calls to `checkNotNullExpressionValue`. `BusyBoxDetectClick` also maps `b.b`, `b.d` and the `l.j.f_2.a` substring check to `checkNotNull`, `checkNotNullParameter` and `StringsKt.contains`. Other users of these helpers probably exist and still need a look. A test should pin down that a null config or settings value still throws with the same message, and that the holder's `element` is the instance from `getInstance`.